The activity-tracking helper in `ctrip.common.util` is named `ActivityStack2`, a confusing name that suggests a second or parallel stack. It should simply be `ActivityStack`, and every caller, including the app's lifecycle hooks and the H5 plugin test, should use that name.

`ActivityStack2` keeps a static list of activities. `MainApplication`'s lifecycle callbacks call `add` on create and `remove` on destroy. `getTopActivity` reads the list inside a `synchronized` block on the class literal. The trailing "2" has no meaning, so I'm renaming the class to `ActivityStack`. I'm not adding a forwarding alias, because a leftover `ActivityStack2` would keep the odd name alive.

The rename touches several places. There is the class declaration and the file it lives in. There is the `ActivityStack2.class` monitor inside `getTopActivity`. Because it re-enters the lock the method already holds, it has to point at the renamed class so it still locks the same monitor. The fully qualified calls in `MainApplication` must change too. In `H5UtilPluginTest` I update the import and the two `getTopActivity` assertions. The test should still show that opening a second `H5Container` makes it the top activity, and that destroying it returns the first. Other references probably exist elsewhere in the project and still need a search.